Baby records that are collected for upload are built with the wrong values. The time zone, creator, update operator and deleted/normal status are read from the wrong positions in the baby table. As a result, synced baby records carry wrong metadata, and a deleted baby can be sent as normal, or the other way round. Event records have a similar fault: their deleted/normal status comes from an unrelated column. Each uploaded baby and event should carry the values actually stored in its row, so that the cloud copy and any later restore stay correct.

In DataCenter, two places turn rows of the baby table into BabyInfo objects. The first builds the list of babies to submit since lastUpdateTime. The second reads a single row. Both take ids, names, times, weight, height and note from columns 0 through 9, and those agree with the table. Both then read the local time zone from column 10, the creator from 11 and the status from 13, and the single-row reader also takes the update operator from 12. The table layout evidently has two more columns sitting at positions 10 and 11, so every one of those later reads lands two places too early. BabyInfo now holds a dueDate and two spare fields. That probably accounts for the shift, but I will confirm the exact order against the create statement in BabyCareSQLiteOpenHelper before relying on it.

The fix is to move those reads to 12, 13, 14 and 15. Two behaviours in the submit path stay as they are. A null creator still falls back to user_Name, and the update operator is still forced to the value argument, so column 14 goes unread there. I am updating the explanatory comments to match, so they no longer point at 11 and 12.

The event reader has a separate slip. It reads every field around status from positions 21 through 26, but it takes the record status from column 13. The status clearly belongs at 24, between the original uri at 23 and the time zone at 25. SQLite will coerce whatever sits at 13 into a short, so the bug fails silently and simply yields the wrong NORMAL/DELETED value. It should read column 24.

I could switch these readers to getColumnIndex by name, which would survive future schema changes. However, every reader in this class uses fixed positions, so changing only these two would be inconsistent and a larger edit than the bug needs. Keeping positional indices and correcting them is the smaller, reviewable fix. I still need to check other readers of the baby table, here and in the helper's query methods, for the same pre-shift offsets. I also need to confirm that getAllSubmitBabyInfos and the single-row query select all columns in table order, not an explicit projection that would change the positions.

A test should insert a baby row with distinct values in every column, including the new ones. It should then assert that the time zone, creator, update operator and status come back correctly from both readers. It should also check that a null creator becomes user_Name in the submit path. For events, the test should store a deleted event whose column 13 holds something that reads as zero, and assert that the status comes back as DELETED.